At checkout, the pickup prep-time popup is fragile. The screen can show it again on its own after the view is rebuilt, such as after a rotation. If fetching the prep time fails, tapping "place order" again skips the popup and places the order without the user picking a time. It also crashes when no address is selected. The future-order option is always offered, whatever the order type. Dine-in orders that need no prep-time popup never ask for a table number. The popup should appear once per request, and dine-in orders should ask for their table.

Today CheckOutFragment is a plain Fragment and observes prepTimeLiveData with a lambda, showNonDeliveryPopup. That method builds a BottomSheetNonDeliveryCheckoutJourney, passes in the prep time, the selected address's store, the order type and IS_SHOW_FUTURE_ORDER set to true, and shows it under the "non_delivery" tag. When the user places a PICKUP order and isNonDeliveryPopupShown is false, the fragment sets that flag to true and calls fetchPrepTime.

This causes several problems. The live data holds a bare OrderPrepTime, so a new view observer is handed the last value at once and shows the sheet again. The flag is set before any popup exists. If the fetch fails, errorLiveData fires, nothing is shown, and the next tap goes straight to confirmOrder. getSelectedAddress().getStore() is read with no null check. The future-order option is always on.

I'll make the view model emit Event<OrderPrepTime>, so each prep time is handled once. I'll replace the lambda with ScreenUpdateObserver(this, 2). DineInFragment will route its address-saved update through that same observer with kind 4, and the login flow will rely on it for kind 0, so the logic for reacting to each screen update lives in one place. That observer probably expects a BaseFragment owner, which is why CheckOutFragment moves to BaseFragment. I'd rather do that than keep a private lambda that drifts away from the shared handling. I still need to check what ScreenUpdateObserver's kind 2 branch actually does. For the fields I'm adding to work, it should do four things: read the fragment's state, build the sheet, set isNonDeliveryPopupShown only once the sheet is really shown, and fall back to the table dialog when no popup is needed. That fallback is why the public showTableNumberDialog exists. It opens the table detail dialog with order mode 5 and the selected store, and stores the chosen table code through PrefManager.

The observer needs the state the old method read inline, so the fragment exposes it in public fields. orderType and selectedStore are captured when the view is created, with selectedStore left null if there is no selected address. orderPrepTime holds the latest value. Tapping "place order" now sets isPrepTimeRequested rather than claiming the popup was shown. A failed fetch therefore leaves isNonDeliveryPopupShown false, and the next tap asks again. The future-order switch should come from the new isFutureOrderEnabled, which is false for delivery or when there is no store, instead of a hard-coded true.

Some edge cases remain. orderType and selectedStore are snapshots from view creation, so if the address can change while checkout is open they may go stale. I should check whether anything reselects the address on this screen. With selectedStore null, the table dialog gets a null store, and the dialog has to cope with that. TableDetailDialog.listener is a static field, so the lambda set here replaces any earlier one. Also, the sheet may not be shown under the "non_delivery" tag any more.

The checkout test therefore waits for checkout.nonDeliveryBottomSheet to exist and have a view, and reads the prep time through peekContent, so it doesn't consume the event. Tests should pin down that the popup appears after a PICKUP "place order" and shows the prep-time header and "Ready in … min". They should also cover that recreating the view does not show it again, and that a failed prep-time fetch followed by another tap fetches again instead of confirming.